Building this screen gives a compiler warning about calling a varargs method with a bare null: the rank-list background tasks are started that way. I want the warnings gone and the tasks started cleanly, without changing which lists get loaded or when.

Both InquireExecutiveAbilityRankList and InquireParticipationRankList are started with execute(null). execute takes a varargs parameter, so a lone null literal is an inexact argument type. The compiler warns about it and passes null as the whole parameter array, not as a single element. The comment says doInBackground ignores its parameters, so nothing breaks today. Still, params reaches doInBackground as null instead of an empty array, and any later code that reads params.length or params[0] would throw. I could silence the warning with a cast to the element type, but that hands the task a one-element array holding null, which is no better.

Calling execute() with no arguments says what is meant: no parameters, so the task gets an empty array. Nothing else at either call site changes. projectId still has to be set before the first task starts, and the participation list is still fetched again only when parricipatelist is null. The nearby comment still talks about passing null and probably needs rewording. Other execute(null) calls in the project likely need the same treatment. A test should check that both tasks still run and fill their lists, and that doInBackground receives an empty, non-null params array.